The sound importer misbehaves in two ways. It can crash when MediaStore returns a row with no title or display name, because it expects both columns to be present. It also leaves the raw resource input stream open after copying each bundled sound into storage. The importer should tolerate those missing values and close every stream it opens.

When the importer queries existing audio, it reads TITLE and DISPLAY_NAME with cursor.getString and passes them straight into Audio(title, name). getString can return null for a null column. If Audio takes non-null Kotlin strings, which is probably the case, that is a platform-type null reaching a non-null parameter and a crash. I will default both values to an empty string rather than skip the row. The row still represents a file that exists, and an empty title or name will simply not match any bundled sound in the later filtering. I should check how filterNewSounds compares these fields, so that an empty value cannot accidentally count as a match.

In both copy paths, the legacy one into notificationsDir and the one through contentResolver.openOutputStream, the output side sits in use, but the InputStream from openRawResource is never closed. Wrapping it in its own use block closes it, and it also closes it when copyTo throws. I don't see any other change the project needs for this. A test should feed a cursor with null TITLE or DISPLAY_NAME and expect no exception. It should also check that the stream returned by openRawResource is closed after an import.